The chat room screen's helper code that checks incoming web database replies refers to shared constants only by bare numbers such as Lit520, Lit524 or Lit593 to Lit597. Nobody can tell from those names which variable, index or argument-type list is meant. Keeping the numbers stable has also forced a numbering scheme with large unused gaps. I want the references to say what each constant is, so the tag check and the "value changed" check can be read and maintained. How the screen behaves, including its error messages, must not change.

The frame class holds two checks. The first takes the tag returned by the web database and signals an "Unbound Variable" runtime error if the slot holds a Package, meaning it is unbound. It then fetches the start value twice, picks two items from it, joins them with "chat_message", and compares the result to the tag with yail-equal. The second check looks up a global variable, using the runtime's null value as the default. It applies the same unbound check to the value from the web database and compares the two with yail-not-equal. Every constant involved is a numbered field on CHAT_ROOM: Lit520 and Lit524 for the variable symbols used in error messages, Lit6 for the global, Lit25 and Lit19 for the list indices, and Lit593 to Lit597 for the argument-type lists passed to callYailPrimitive.

The numbers carry no meaning. The comment in CHAT_ROOM says so directly: literals run in source order from Lit0, but from TinyWebDB1$GotValue on they jump to Lit520. This keeps the numbers that CHAT_ROOM$frame0 reads unchanged, and it leaves Lit272 to Lit519 and Lit554 to Lit592 unused. So the naming scheme exists only to avoid touching this file, and it still tells a reader nothing.

One option is to renumber contiguously and update this file to match. That still leaves opaque names and the same tight coupling, and the next edit to the literal table would repeat the problem. Instead I give each constant a name that states its role. The two symbols become TAG_FROM_WEB_DB and VALUE_FROM_WEB_DB. The global becomes G_LAST_MESSAGE. The two indices become TWO and ONE, which makes clear that the first joined item is item 2 of the start value and the second is item 1. The argument-type lists are named for the primitive and check they serve. This needs a matching change in CHAT_ROOM: its declarations, its static initializer, and any other readers of these fields need the new names. The comment about number stability then becomes false and should go. Whether the unused ranges can be dropped still needs a look across the project.

Some details must survive exactly. The unbound check must still run before any comparison, and the error text must still be built from the display representation of the same symbol. Renaming the field must not change the symbol's value, so users see the same variable name in the message. The start value must still be fetched once per item, and the join order must stay item 2, item 1, then "chat_message". Each argument-type list must stay attached to the same primitive. Swapping the string-append list with the equal list would compile and still be wrong. The same is true if I mix up which index is ONE and which is TWO, so I check each initializer value rather than trusting the new names.

The second method has a small oddity: the not-equal call passes "=" as its display name. Changing that would alter runtime behavior, so it stays outside this rename.

A test should pin down behavior, not names. A start value whose items give "room7chat_message" must make the tag check true, and any other tag must make it false. An unbound tag or value must raise "Unbound Variable" with the same message text as today. The global-versus-value check must return true only when they differ. Comparing the runtime values of the renamed fields with the old ones, including symbol names, integer values and argument-type list contents, would catch a mis-wired initializer.